The dialog classes are hard to read because of cryptic local names. The country selector holds the listener in a variable called ac and the calling activity in one called a. It reads a static constant through an instance. Its click lambdas reuse names that hide a field. Its accessor for the flag data is named after taxes even though it returns CountryFlags. The same habits appear in the number-format, choice and vibrator dialogs. I want these dialogs cleaned up so the names say what things are, with no change in what users see or in how selection, dismissal or callbacks behave.

The country selector works, but its code is hard to follow. Both click handlers cast getActivity() to CountrySelectorDialog.CountrySelectedListener and store the result in a local named ac. If that local is non-null they report the country, and then they call dismiss(). In onCreateDialog the activity is cast to CalcActivity and kept as a. The code then calls a.getSystemService(a.SEARCH_SERVICE), which reads a static constant through an instance. The flag data comes from a.getTaxRepository() and goes into a local named f. onCreateView stores super.onCreateView in a variable and returns it on the next line, with nothing done in between.

None of this is a bug. It is naming. ac and a say nothing. getTaxRepository describes the wrong thing, because its result is assigned to CountryFlags and handed to CountryListAdapter as the flags source. The click lambdas name their parameters countryList and container. countryList is also a field of this dialog, so inside the lambda the parameter hides that field. A reader cannot easily tell which one is meant, even though the lambda only forwards its arguments.

I will rename rather than restructure. The locals become listener and activity, and the flags local becomes countryFlags. The lambda parameters take the names of the handler signatures they forward to: parent, v, groupPosition, childPosition and id. The search service constant is read as Context.SEARCH_SERVICE. The temporary in onCreateView goes away and the method returns the super call directly. I am keeping the lambdas instead of switching to method references, because the goal is to make names readable without changing how listeners are wired. The explicit casts also stay. The existing comments rely on them: a wrong activity type throws ClassCastException, and a null activity only skips the callback. I want that behaviour untouched.

Renaming getTaxRepository to getCountryFlags does not stay inside this file. The method has to be renamed on CalcActivity, and every other caller of the old name needs to be found and updated, or the build breaks. The same cleanup goes into the sibling dialogs so they stay consistent. ChoiceDialog and VibratorDialog hold their listener in a local called ac, and both get the same onCreateView simplification. VibratorDialog also has a throwaway Activity local; once it is gone, the android.app.Activity import is unused and can be dropped. ChoiceDialog can return builder.create() directly. NumberFormatDialog has a parameter named selection in updateGroupingSpinner that only decides whether the thousand spinner is enabled. It also has the u_-prefixed snapshot locals and a comment that refers to a2 instead of onCreateDialog. I will give those descriptive names and correct the comment.

I have to be careful not to change semantics along the way. onChildClick must still call dismiss() even when there is no listener, and it must still return false. The group click path must keep its existing condition, calling the listener only if one exists and then dismissing. updateGroupingSpinner must still set the spinner from the digitGrouping field rather than from its parameter. As before, a parameter value of 0 disables the thousand spinner. The NumberFormatDialog snapshot values must still be compared on OK so that only changed settings are logged.

Because behaviour should not move, tests should confirm that it has not. Choosing a child country should deliver that country to a CalcActivity listener and close the dialog. A group click that reports a country should deliver it and close as well. With no activity attached, the dialog should still dismiss without a callback. The search view should still get searchable info for the activity's component. The adapter should still receive the flags object that the renamed accessor returns.